Shared checkout code has moved from Java-style getter methods to Kotlin properties. The theme composable also now lives in another package, and the toolbar helper is now called on the toolbar itself. The soft-login screen still uses the old forms, so the module no longer builds against the updated shared code. The screen should compile and behave exactly as before: same migration message, tenant logos, login and OTP flow, header maps, logout URL and success toast. This blocks the wider cleanup, which is landing across several checkout screens and view holders together.

This fragment reaches the shared layer in the old style everywhere. It gets the binding through getViewDataBinding(), both its own and CartActivity's. It reads remote config through getCatalystCartConfig(), is2FAEnabledFromRC() and isSms2FAEnabledFromRC(). It builds URLs from viewModel.getCatalystBaseUrl() and the header maps from ShippingConstant.getShippingHeaderMap() and getShippingSoftLoginHeaderMap(). It shows the toolbar with show(buildToolbar()) and imports AppTheme from app.checkout.theme. The shared pieces now expose these as Kotlin properties, and AppTheme is in the theme package. The sibling OTP fragment, SoftLoginViewModel, UpdateProfileDataViewModel and the seller view holders are being moved the same way. This screen is one of the callers that still needs updating.

The fix is to follow those APIs, not to put the old getters back in the shared classes. Kotlin compiles a property named viewDataBinding or catalystBaseUrl to a getter anyway. Keeping both forms would leave two ways to read the same value, and the other callers in this module are being moved too. So every getter call becomes property access. The toolbar helper is now called as buildToolbar().show(), which is probably an extension on the toolbar type, matching SoftLoginOtpFragment. The theme import points at theme.AppTheme, as the seller items view holder now does.

I have to keep behaviour exactly the same, so I check each spot. In registerClickListener, the text view is still force-unwrapped after the safe call, so a missing binding fails as before; I leave that as it is. The two header maps are still chosen once, from the CHECK_FROM_LOGIN_OR_SOFTLOGIN argument compared to false. With null arguments they are still empty, and reading the constants as properties does not change when they are captured. The 2FA check still needs both the remote flag and response.twoFactorAuthenticationRequired before it hides CartActivity's app bar and navigates. The logout URL is still the base URL plus catalystSessionLogout from the cart config.

One point needs a look. If is2FAEnabledFromRC, isSms2FAEnabledFromRC or catalystCartConfig are now backed by a stored or lazy value rather than a computed getter, a remote config change during a session might no longer be picked up. Before it was re-read on every call. I should confirm the helper's getters still read live. UpdateProfileDataViewModel already wraps catalystCartConfig in its own lazy, which suggests reading it is cheap but not necessarily cached.

The OTP fragment gains ResponseState.Idle branches in its when expressions, so ResponseState probably has a new Idle case. The hunks in this fragment add no Idle branch. Any exhaustive when over ResponseState in the observers that are not touched here still needs checking. Without the extra branch it would fail to compile, or in a non-exhaustive form it would silently ignore Idle. Other callers of the shared getters elsewhere in the module also need the same update before the build is clean.

The first check is that the module compiles. Beyond that, a test should pin down the fragment's visible behaviour. The migration message should show only when user migration is enabled. The login click should use the soft-login header maps only when the argument is false. The 2FA path should navigate to the confirm-login screen and hide the app bar only when both conditions hold. The OTP bundle should carry phone data with a leading "+" only when SMS 2FA is on. A failed OTP result should call sessionLogout with the base URL plus the configured logout path, and only when a sessionId exists.